The request callbacks for the change-vehicle, contract-sign and contract-supplement screens push their messages into observable view-model fields such as result through a method named `b`. It is unclear what that name means, and it is not the setter the rest of the project uses on these fields. As the observable types move to their standard API, these writes need to use the normal setter. Every refresh notice, "not in stock" tip, "car not found" message and upload-failure message must still reach the screen, in the same order and under the same conditions as today.

Today every branch of this callback writes to its view model's observable field by calling `b`. It uses `changeViewModel.result`, `changeViewModel2.result`, `signModel.result` and `supplementModel.result`. The callback chooses the view model by its switch case. On success it updates the matching `ChangeVehicleSingleItemBean` or `OrderVehicleContractBean` at `position`, then posts "Notification_refresh". On error it posts a localized string from `ResourceUtils` such as `car_not_found`, `upload_failed` or `vehicle_invalid`, or it posts the raw `errorMessage`. The meaning of `b` is unclear from its name. What matters is that it behaves as the field's value setter, and the observers on these fields react to each new value.

The same pattern shows up in the sibling callbacks: `FileUploadCallBack`, `FileUploadCallback` and `CallbackDispatcher`. They also write to fields such as `isStatusChanged`, `attachment`, `startTime`, `agreeChecked` and `loginMode` through `b`. Moving all of them to the field type's ordinary `set` makes the calls readable and matches how the fields are declared. It also keeps these files compiling once the observable API is used under its standard name. I could add a helper or wrapper that still exposes `b`, but that would keep the unclear name around and add indirection for no gain. A plain one-for-one rename at each call site is the smallest change, and it is easy to check by eye.

The ordering details need care. In the "not in stock" paths and in the `case 1` error path, two values are set back to back: first "Notification_refresh", then a tip string. Those two calls must stay in that order, so the list refreshes before the toast-style message arrives. I also need to make sure no branch gains or loses a call. That covers the tag-mismatch branches, where the current comment says nothing changes and no refresh is sent, and the `case 0` error branch. That branch sets `car_not_found` unconditionally and posts the refresh only when `tag` equals `getTag()`. The rename should leave all of that untouched.

One behavioural point still needs a look. A standard observable `set` probably skips notification when the new value equals the current one. If `b` notified unconditionally, then posting "Notification_refresh" twice in a row could stop triggering a second refresh. I should check how `b` and `set` each treat an equal value before assuming they are identical. I should also check whether the screens reset `result` after they consume it.

Beyond this file, the sibling callbacks need the same rename, and any other caller of `b` on these observable fields probably does too. The other files also show `ResourceUtils` imports moving to `resource.ResourceUtils`. I need to confirm that the `ResourceUtils` this file uses still resolves. If it comes from the old package, its import must move too.

A test should drive each case of this callback with a stub view model and record the sequence of values delivered to `result`. On the "not in stock" path it should expect "Notification_refresh" followed by the tip. On a tag mismatch it should expect nothing. On a matching success it should expect exactly one refresh with the bean fields updated. On each error path it should expect the right message, and for `case 3` that is the passed-in `errorMessage`. One more case should check whether a repeated identical value still notifies.